In the coupon detail screen, the three shared-preference stores ("islogin", "user", "config") are opened with a bare numeric mode. Readers have to know what 0 means. The calls should say plainly that these stores are private to the app, so the intent is clear and matches Android convention.

Right now `CouponinfoActivity` calls `getSharedPreferences` with the literal 0 for the login, user and config stores. It then takes editors from the first two. The literal 0 has the same value as Android's private mode, so nothing is broken in behaviour. The only problem is that the meaning is hidden. A reader can't tell from the call whether the store is meant to be private. Lint tools also tend to flag raw mode integers.

I'll swap each 0 for `MODE_PRIVATE`, which the activity inherits through Context. That keeps the value the same, so the existing stored data opens unchanged and the editors work as before. I'm not adding a wrapper or a shared constant. Three direct calls don't justify one. Other activities probably use the same pattern and are worth a look later, but I'm leaving them alone here. No new test is needed beyond checking that login state and user data still load on this screen.